The live portrait screen for Ishowlife streams no longer fits the video view it plays in or the video list it reads. It is written against a playback listener and video item fields that the other player screens do not use, so it drifts from them and will not build against the shared code. It should take CustomVideoView's events the way the sibling screens do. It should show the loading spinner when buffering starts and hide the overlay three seconds after the video starts. Stream id, video id, titles and room id should be read from the current video item fields.

Right now ActivityLivePortraitIshowLife implements CustomVideoView.PlaybackListener. It shows loadProgressBar in onPlaybackReady. In onPlaybackEnded it posts a HideViewsRunnable to a fresh main-looper Handler with a 3000 ms delay. The stopped and error callbacks are empty. In onCreate it fills streamId and the AppConfig globals from streamId, productId, streamTitle, productTitle and roomId on the first videoList entry.

The sibling screens are ActivityVideoPortraitIshowLife, both YouTube portrait activities and ActivityVideoIshowlife. They are moving to one shape: the two Ishowlife screens implement CustomVideoView.VideoViewCallback, and the portrait screens read location, vidId, title and username from the video item. This screen needs the same shape. Otherwise it names an interface and item fields that the rest of the code no longer agrees on. I map the four callbacks by what their bodies mean, not by position. Showing the progress bar belongs in onBufferingStart. Posting the delayed hide belongs in onVideoStarted, and the comment there should say "starts" rather than "ends". onVideoPaused and onBufferingEnd stay empty here. For the item fields, streamId takes location, vidId takes vidId, and currentRoomId takes username. currentStreamTitle and videoTitle both take title, because the item has a single title.

I could keep a small adapter and leave PlaybackListener in place. But the sibling Ishowlife activities already implement VideoViewCallback directly, so a second path would only diverge further. I also widen frameLayout, hideLayout, videoView, loadProgressBar, streamId and coverImage to public, as the sibling activities do with most of their fields. That is probably because HideViewsRunnable and other helpers receive the activity and touch these views from outside. Which helpers read which fields still needs a look. loadMessage stays private final. It is only used internally by the handler post in loadLiveInfo and the cleanup in onDestroy.

Some edge cases remain. onCreate still indexes videoList.get(0), and this work does not touch that. The delayed hide still runs on an untracked Handler that onDestroy does not cancel, as the existing comment says. Moving it from end to start makes it fire on every start event, so if CustomVideoView reports a start again after a pause, more hides queue up. Remaining callers also need checking: CustomVideoView itself, and whatever else still refers to PlaybackListener or to the old item field names. The other changed activities show that several screens have to move together.

A test should pin the callback mapping and the item-field mapping. onBufferingStart makes loadProgressBar visible. onVideoStarted leads to the hide runnable after 3000 ms. onVideoPaused and onBufferingEnd leave the view state alone. After onCreate, streamId equals the first item's location, and the AppConfig globals match vidId, title and username.